When a newer Drive bundle is imported, its cards come in, but the images they reference do not. On a device that never had those images, the imported cards show no picture. Syncing from Drive should also bring down any card images this device lacks, so imported cards are complete.

Today runDriveSync compares the remote and local updated_at values. When the Drive bundle is strictly newer, or there is no local timestamp, it calls viewModel.importDriveBundleJson(remoteJson) and reports success. That imports only the JSON. The uploader already puts managed images on Drive next to the bundle, but the import path never fetches them back. A second device therefore ends up with cards whose imageUri points at files under assets/ that do not exist locally.

My plan is to call a download step on GoogleDriveMobileSync right after the import, passing the token and the same remoteJson. It should list the Drive files, walk the bundle's cards, and fetch only refs that start with "assets/", exist on Drive and are missing locally. Existing files are left untouched, and refs that are absent on Drive are skipped. I'll update the doc comment on runDriveSync to say this.

In DriveSyncTest, the image should be seeded only on Drive. The test should assert the file is absent before connecting, then wait until it exists with the exact bytes.